With the H.265-to-H.264 switch turned on, playback still ignores the video's own stream and gets a fixed sample address that is marked as H.265. The switch should make the player use the video's own H.264 stream and treat it as H.264. This keeps problem devices playing the real content.

In VideoH265PlayUtil, when the device model is on the whitelist in VideoCompatConfig and h265ErrorCount is below config, the code checks CommonMMKV.isKeyH265ToH264(). Right now that branch returns a hard-coded sample video address paired with true. So the flag does not fall back to H.264 at all. It replaces the real content with a demo clip and still reports it as H.265, which probably keeps the H.265 decoder path and its error counting in play. The else branch already pulls the h265 part after "&newUrl=", and the nearby comment says an empty tail falls back to h264. That means an h264Url value is probably already worked out in this function, and returning it is the natural fix.

I want the flag branch to return h264Url paired with false, and the comment should describe that. I should check that h264Url is in scope at that point and holds the part before "&newUrl=". A test should pin down that with the flag set and an originUrl containing "&newUrl=", the result is the leading h264 part with false. With the flag off, the h265 tail should still be returned as before.